When the splash screen can't load categories, the app still opens the main screen. Switching between the bottom tabs there can crash because a subview's inner view was never created. Every tab should open without crashing, and the user should get a short network-error message instead.

In XueXiView, onLayout lays innerView out at 0,0 across this view's own width and height, and onMeasure passes the parent's specs straight to innerView.measure. Both assume innerView always exists. The neighbouring BillboardView is gaining an early return in init when the category model or its menu is missing, so its innerView stays null. XueXiView probably depends on the same category data and will need the same kind of guard in its own init, which I still need to check. Either way, its layout and measure paths must not dereference a null innerView.

I'm guarding each call with a null check rather than building a placeholder child. That keeps the existing behaviour unchanged when innerView is present. super.onMeasure still runs, so the view gets a size even when it is empty.

A test should start with no category model and click each of the five bottom tabs in turn. After each click, the current tab should match the one clicked. At the end, the latest toast should be the network-error message.